The privacy consent test fakes a back press by calling onKeyDown on the activity with a lone key-down event. A real device sends a down and an up through dispatch. The test should press back the way a device does, so it still holds if back handling moves to key-up or the dispatcher.

In PrivacyConsentTest, the back check on a second StartPrivateActivity calls onKeyDown with KEYCODE_BACK and a single ACTION_DOWN event. It then asserts that the activity is finishing and that nothing else was started. This only works because the activity happens to react in onKeyDown. If the activity, or a dialog or view on top of it, handles back on key-up or through dispatchKeyEvent, the test would no longer match what a user does.

The new WeChat QR login and pay tests need the same back press. So I am putting a PressBack(Activity) helper in SdkTestSupport that dispatches a down event and then an up event for KEYCODE_BACK. This test will use it through a static import, and the KeyEvent import here goes away. The existing assertions stay the same. The activity must still be finishing, and no next activity may be started. That assertion is what should keep catching a back press that finishes the activity but also launches something.